The demo deployment functions (ModifyResource, and its siblings ModifyResourceGroup, MoveResourceGroup, RemoveSAPAppServer, SearchResources) pass bare numbers like 5 and 6 as the log level to appendLog. From the code alone, nobody can tell which level each call logs at. If the level scheme ever changes, the calls would also silently log at the wrong level. I want every log call in these classes to state its level by name, so the intent is readable and stays tied to the shared logging definitions. No log message, level or control flow should change.

Today ModifyResource calls appendLog with bare integers. Parameter echoes get 6: the resource ID, the command, the function name at the top of execute, and the "Write Database Cache" line after DBMgrForDemo.setResourceState. The operational messages get 5: stopping, starting, refresh and moving a resource, and the "spsmanager.demo.error.noresource" note on the null-resource path. The sibling classes in the package follow the same split. Inputs and the per-resource search lines are logged at 6, and outcomes or "nothing found" messages at 5.

The problem is that 5 and 6 carry no meaning at the call site. The shared logging class, LogManager in the common package, is the natural owner of those values. I expect it exposes named level constants. LOG_INFO and LOG_DEBUG are the obvious candidates, but I still need to confirm that they exist there. I also need to confirm that LOG_DEBUG equals 6 and LOG_INFO equals 5. That check matters most, because the whole point is that behaviour stays the same. If the values differed, some messages would move in or out of the configured threshold.

I could add private constants to ModifyResource, or to SpsAbstractFunction, but that would create a second source of truth for the level numbers. I could also add helper methods such as logDebug and logInfo on the base class. That touches a shared class used well beyond this demo package, and it hides the level inside the method name. Referencing LogManager's constants directly is the smallest change. It needs only an import of com.sun.web.admin.n1aa.common.LogManager in each file. The mapping is mechanical: 6 becomes LOG_DEBUG and 5 becomes LOG_INFO. The mapping follows the existing split between parameter echoes and operational messages, so no call changes category.

Edge cases are mostly about not disturbing anything else. The message strings stay exactly as they are, including the concatenations that start with name. The three-second pause per resource, the null-resource path that still returns true, and the SQLException handling around the database cache write all stay untouched. In SearchResources there is a multi-line appendLog inside a loop; only its first argument changes. I also want to grep the package for any remaining appendLog call that takes a numeric literal, so that no file is left half-converted. ModifyResourceGroup, MoveResourceGroup, RemoveSAPAppServer and SearchResources need the same import and replacements as ModifyResource.

For testing, the key assertion is equality: LogManager.LOG_DEBUG must equal 6 and LogManager.LOG_INFO must equal 5. A regression there would silently reclassify messages. A functional check could run ModifyResource.execute with COMMAND_START, then with a null resource. It should assert that the log entries have the same levels and text as before, and that the return values are unchanged. Compiling the package confirms that every file gained its import.